The settings screen's privacy link still goes through the old job classes, and the non-blank URL emitter in app.settings2 cannot be reused from outside its file. The privacy action should be handled directly from the dispatcher. As before, it should emit the resolved URL only when that value is non-empty.

EmitNonBlankInputChanged is currently private to its file and takes a ContactUsAction.InputChanged. It resolves input.value through localizedValue and emits OpenUrlState only when the result is non-empty. The dispatcher now calls app.settings2 classes directly in place of several of the settings.* jobs. That needs this class visible at module level, so private becomes internal. It also needs the class to accept the event that actually carries the privacy URLs, which is OnPrivacyClicked, reading its urls. The sibling EmitNonBlankInput gets the same treatment for OnTermsClicked, so I keep the two symmetrical instead of inventing a shared base.

The emptiness rule must not change. An empty resolved value emits nothing, while whitespace-only text still counts as content, so I keep isNotEmpty and not isNotBlank. The ContactUsAction import goes away. The dispatcher's OnPrivacyClicked branch still needs a look so that it invokes this class. Tests should check that an OnPrivacyClicked whose urls resolve to empty emits nothing, that whitespace emits, and that a real URL emits OpenUrlState with that value.